Dialog bindings wire their click callbacks through two separate helpers: one in pelralix.listener with onBindingClick, one in app.callback with handleClick. Both do the same job. Every binding should use a single click-callback type so they stay consistent and easier to maintain.

Today ConfirmDialogBindingImpl2 implements pelralix.listener.BindingClickListener.BindingClickHandler and receives clicks in onBindingClick(sourceId, view). Other bindings such as TipsDialogBinding, ThreeButtonDialogBinding and ResultActionsBinding use app.callback.OnClickListener with its Listener interface and handleClick. Both helpers forward a view click to the binding together with an integer source id, so keeping two copies is pure duplication. I'm consolidating on one class in app.callback, BindingClickListener, whose nested ClickHandler declares onClick(int, View). I chose app.callback over pelralix.listener so the shared callback sits with the app's other callback code.

In this file that means swapping the import, changing the implemented interface, and renaming onBindingClick to onClick. The switch on sourceId stays the same. Wherever this binding builds its listeners, the constructor calls have to point at the new class, and the other Impl bindings need the same edit. Once all callers have moved, the two old helper types can probably be deleted, but I still need to check nothing else uses them. A test should click each bound view and check that its id reaches the right case.